When a fragment's view is destroyed and recreated, for example when it returns from the back stack, a new ViewModel is made. The old one keeps observing the fragment lifecycle and is never released, and the new ViewModel never gets its lazy load. Recreated views should start from a clean ViewModel whose data loads again.

At view creation the fragment assigns viewModel from createViewModel() or builds one by reflection from the generic superclass. It then adds it as an observer on lifecycle, injects the lifecycle provider and calls initViewModel. The comment says the observer is removed in onDestroy. But onDestroyView can run many times before onDestroy, so each recreated view leaves the earlier ViewModel attached to the fragment lifecycle and unreleased. Also, onDestroyView only clears the view cache. needLazyLoad probably stays false after the first load, so the fresh ViewModel never loads.

Before reassigning, I'll remove any existing viewModel from lifecycle and call releaseViewModel(). In onDestroyView I'll set needLazyLoad back to true after clearViewCache. I'm not releasing in onDestroyView itself because onDestroy probably still releases the current instance, and I'd rather not change that path. I'll update the comment to match. A test should recreate the view and check three things: the old ViewModel is released and no longer observes, only the new one receives lifecycle events, and the lazy load runs again.